The method that speaks a line while listening for a barge-in builds its whole listener inline inside the coroutine block, which makes it hard to follow and to exercise on its own. The cloud request's cleanup call also reads awkwardly. Both should be tidied without changing behaviour.

Today the speak-and-listen path starts `say(text)` in one async child. A second child calls `GlassesBridge.hear` with a timeout of `text.length * 120L + 5_000L` and asks `isBargeIn(partial, text, commands, isFinal)` about every partial and final result. If something is heard, it cancels `speaking` and returns what was said. The code after `speaking.join()` relies on that cancelled state to know the line was cut short. I want the listening child in its own private suspend helper that takes the text, the command words and the speaking job. The call site then reads as "speak, and hear in parallel", and the comment about cancellation stays where the cancellation matters. The timeout formula, the callback and the null-when-unheard result must not change. Cancelling the listener after the line plays out must still reach `hear`.

In the cloud request, the `finally` block calls `finish(conn, completed)`. I'll turn that helper into an extension on the connection's type, so it reads `conn.finish(completed)`. It still runs on both the completed path and the caught-exception path that calls `cloudFailed()`. Tests should pin down two things. First, a barge-in cancels speaking and returns the heard words. Second, a line that plays out yields null.